The wallet API code returns its requests as an unclear type, io.reactivex.i, with single-letter calls like c, a and b. This makes the code hard to read and maintain. Requests should use RxJava's standard Flowable and its usual operators, and keep working exactly as they do now.

Today sendApiRequest takes a call that yields an io.reactivex.i, and the API interfaces declare that type as their return. RetrofitClient registers a private FlowableCallAdapterFactory. That factory matches return types whose raw type is i, delegates to RxJava2CallAdapterFactory for the Flowable of the same item type, and wraps the result in i. Callers such as CheckPwdActivity then chain c, a and b, which seem to correspond to subscribeOn, observeOn and subscribe. I want all of this to be plain Flowable. Then the stock RxJava2CallAdapterFactory can serve the interfaces directly, and the custom factory goes away along with its TypeToken and reflection imports.

In this file the change is only the import and the parameter type of sendApiRequest. Its body already calls subscribeOn and observeOn, so it should compile against Flowable unchanged. Every API interface return type and every call site of the short names has to switch together with it. If one method is left returning i, Retrofit will no longer have an adapter for it and will fail when that method is first called. A test should check that a request through sendApiRequest still delivers onSuccess and onError on the main thread.